When the Nix scanner finishes a measurement, the result handed to the scan listener currently holds every palette-collection colour with L*a*b* values sorted by ΔE, plus a second sorted list of the app's other colours. Users get long lists that include colours nowhere near the sample. The result should hold only the palette-collection colours, split into close matches within ΔE 2 and near matches within ΔE 5, both boundaries inclusive. Colours further away should be left out, and the other app colours should no longer be included. Each kept colour should still carry its computed distance.

Right now `onSpectrumResult` walks every list in `scanParameters`. It computes a CIE76 distance for each `Color` through the private `setDistance`, which skips colours missing L, a or b, and skips the colour when the measurement has fewer than three values. It does the same for `paletteColors`. It sorts both lists with `ColorDistanceComparator` and passes `new AnalyticsHelper(collectionMatches, otherMatches)` to `onMeasurementReceived`. Nothing ever filters by distance, so the listener gets everything ranked, and the second slot holds unrelated app colours rather than a closeness tier.

I'd rather not add thresholds inline in the controller. `ColorMatcher` already owns the picked-colour matching (`findClosestColour`), so I'll give it a static grouping method. It takes the measured L*a*b* and a list of colours and returns an `AnalyticsHelper` whose first slot (`analyticsHolder`) holds colours with distance ≤ 2 and whose second (`delegate`) holds colours with 2 < distance ≤ 5. What those field names mean is unclear, but that is the order the constructor already fills. The controller then only gathers the collection colours and hands them over. `setDistance`, the sorting and the `paletteColors` pass leave this class, and so do the `AnalyticsHelper`, `Collections` and `ColorDistanceComparator` imports. Whether anything else still reads `paletteColors` needs a look.

The collection lists come through a raw `List`. If I simply add them all into an `ArrayList<Color>`, the grouping method must tolerate elements that aren't `Color`, as the current `instanceof` check does. It must also skip colours with null CIE components and a measurement array shorter than three, as `setDistance` does today. Each group should stay sorted nearest first. Both boundaries are inclusive, so a colour exactly at 2 lands in the first group and one exactly at 5 in the second. The method still has to call `setColorDistance` on every colour it keeps, because the UI reads that value.

The test goes into `ColourMatchRulesTest`, next to the existing `ColorMatcher` cases. I'll measure L=50, a=0, b=0 against colours at L 50, 52, 53, 55 and 56, passed in shuffled order. The first group should come back as the 50 and 52 colours in that order. The second should be 53 then 55, and the colour at 56 should be missing from both. I'll also check that the 53 colour's stored distance is 3.0, to pin that kept colours carry their computed distance.